The screen dispatcher is still called EventDispatcher2, which says little about its real job: registering screens, looking them up, opening them and showing overlays. Rename it to something that describes navigation, so menu and test code is clearer to read and maintain, with no change in behaviour.

At the moment, registerMenus in MenuRegistry takes an EventDispatcher2, registers the main menu and the other screens through it, and then fetches the root screen with EventDispatcher2.getInstance().getScreen(firstTierMenuName) to set it as parent. The existing comment already notes that this lookup uses the singleton rather than the argument. The class is really a screen and navigation manager, so I am renaming it to NavigationManager and updating every caller: the parameter type here, the singleton lookup, OnScreenMessages, ActionHelper, SpecialFeaturesMenu2, the language selector test, and probably more.

I could leave a thin EventDispatcher2 alias so old callers keep compiling. I won't, because two names for one singleton is exactly the confusion this rename is meant to remove. The rename is purely mechanical. The parameter name eventDispatcher and the reliance on the singleton both stay as they are, and registration order still matters for the parent lookup. Tests such as Job15LanguageSelectorTest should still pass through the new name: after a language switch the main menu is a new screen, and it is the one that is open.